On PredicateAdapter2, calling negate() does not return a logical negation. For every kind it returns a null-safe wrapper of the same predicate, so callers get the original result instead of its inverse. negate() should return a predicate that yields the opposite result for every kind.

Right now negate() switches on this.kind, and every branch returns Predicates.nullSafe(this), for cases 0 through 10 and for default alike. None of them inverts the result. Anyone composing filters through negate() gets the same outcome as the un-negated predicate, probably with some null handling added. That breaks the negate() contract outright, and the bug is silent.

The fix is for every branch to return Predicates.not(this). I keep the switch as it is, since other code may rely on its per-kind shape, and change only what each branch returns. I still need to check that Predicates.not wraps without evaluating eagerly and how it treats null inputs. Dropping nullSafe may change behaviour for null arguments. A test should check, for each kind value including one past 10, that negate().test(x) equals !test(x) for both matching and non-matching inputs, and it should also cover a null input.